The verify-phone view model definition is written against types and members with unclear short names: it extends `w00.i_2`, implements `v00.p`, takes an `m20.b_2` receiver and a `j20.a_2` parameter holder, and resolves dependencies through `.a(...)` and `EnumNamesKt.getParameter`. That makes it hard to read or check against the Koin module that registers it. Sibling definitions are moving to the real Kotlin and Koin types, and this one should match them. Behaviour must not change: it still reads the same String parameter and resolves the same two use cases.

Right now `VerifyPhoneViewModelDefinition.invoke` casts its receiver to `m20.b_2` and its second argument to `j20.a_2`. It pulls the destructured String at index 0 through `EnumNamesKt.getParameter`, then fetches `VerifyCodeUseCase` and `SubmitPhoneNumberUseCase` with `$this$viewModel2.a(w_2.a(...), null, null)`. The logic is correct, but nothing in the names says these are a Koin `Scope`, a `ParametersHolder` and a Kotlin two-argument lambda. The sibling files in this group, the form view model, the view binders and the navigation router, are getting the same treatment. `SupportFaqViewModelFactory` already calls `EnumNamesKt.resolveFromClass` with the same argument shape, so I'm aligning on that.

I'll make this a one-for-one substitution and leave the structure alone. The class extends `kotlin.jvm.internal.Lambda` and implements `Function2`. The receiver becomes `org.koin.core.scope.Scope`, the parameters become `org.koin.core.parameter.ParametersHolder`, the parameter read goes through `resolveFromClass`, and the two use-case lookups use `Scope.get`. The arguments stay identical: the same class, the null qualifier and parameters, and index 0 with `String.class`. `w_2.a` has no obvious readable counterpart in the sibling files, so I'm keeping it. The comments stay as they are: one says `SubmitPhoneNumberUseCase` lives in VerifyPhoneFormModule, the other says the reducer qualifiers must match VerifyPhoneModule.

The reducer lookups past the use cases probably still call `.a(...)` with `VerifyPhoneModuleList` qualifiers. The form view model keeps `.a` there for now, so I need to decide whether to convert them here or leave them consistent with it. I also need to confirm that `getParameter` has no remaining callers before it goes away. A test should resolve this definition from a Koin module with a String parameter at position 0. It should check that the view model is built and that both use cases come from their respective modules.